Some small readability problems in the Game class make the code harder to follow. The shake helpers take parameters whose names do not match what they set: `level` is stored as the shake size and `amount` as the shake tick count. The drawText doc comment contains an unclear aside about an "Entity.3" int. One height calculation has needless parentheses. Behaviour should stay exactly the same.

setAnimState stores its argument in shakeSize, and the doc comment above it talks about shake size in pixels: 2 for small, 3 for big explosions. Yet the parameter is called `level`. startShake stores its argument in shakeTicks and fixes shakeSize at 2, but the parameter is called `amount`. I'll rename them to `size` and `ticks` so each name matches the field it feeds. The names are local to each method, so callers do not change. The drawText comment has a parenthetical "(an int from Entity.3)" that is unclear and says nothing useful. The real rule is simply that any font argument that is not a Font means the small font, so I'll keep only that.

In the message box height, `lines * (g.g.getFontMetrics(smallFont).getHeight()) + 6` has parentheses around a single method call. Removing them gives the same result. None of this changes behaviour, so no new test is needed. Existing behaviour around shakes and message drawing should just keep working.